In the internal contract batch adjust frame, several components and data sets are known by two field names, but only the descriptive name is ever assigned when the screen is built. These include the source and result box-item data sets, the "all product" and "spread out" check boxes, the filter panels, and the box and plain total labels and captions. Any code that reaches these objects through the second name probably finds null, so toggling or refreshing the totals can fail or do nothing. Both names should refer to the same live object from the moment it is created.

Today the initialisation code builds each widget and data set into a single field. sourceBxiTdDataSet, resultBxiTdDataSet, mainPanel, allProductCheckBox, sourceSpreadCheckBox, resultSpreadCheckBox, sourceFilterPanel, resultShieldPanel, resultRowCountLabel and the whole run of total captions and JdbLabels are each created and configured once. The frame also carries a second set of names for the same things: boxDataSet, boxDataSet2, itemPanel, option2CheckBox, includeAllProdCheckBox, bindingCheckBox, option3CheckBox, resultSpreadedCheckBox, filterPanel, filterPanel2, resultCountLabel, and the numbered bxiLabel and plainLabel fields. Nothing in the construction code assigns those, so any listener or helper that goes through them is probably working on null.

The likely victims are the handlers that swap the box-level totals with the plain totals. The box captions and labels start hidden, and the box value caption and label share grid cells with the plain value caption and label, so whatever shows one group and hides the other has to reach the very instances that were added to the panels. I still need to check each place that reads the numbered names, but the shape of the problem is clear: two handles, one of them never set.

My fix is to give each alias the same instance at the point of construction, with a chained assignment such as bxiLabel3 = boxTotalLabel = new JdbLabel(). Java evaluates this right to left, so a single object is created and every name points to it. Building a second component for the alias would be wrong, because only one instance is ever added to the layout and bound to a data set. Renaming every reader over to the descriptive fields would also work, but it means auditing and rewriting scattered listener code, and I would rather not churn that just to fix initialisation. Some names get more than one alias. allProductCheckBox is also option2CheckBox and includeAllProdCheckBox, and resultSpreadCheckBox is also option3CheckBox and resultSpreadedCheckBox. A chain handles both cases the same way.

Timing matters for the data sets. sourceBxiTdDataSet has its load-row listener attached before setDataSet and open(). resultBxiTdDataSet gets its key-validation and load-row listeners before it opens too. The initial load fires these handlers. If any of them reaches the wrapper through boxDataSet or boxDataSet2, the alias has to be set before open(). Assigning it on the same line as new TdDataSet() guarantees that. The same reasoning applies to the check boxes whose item listeners are added during construction.

The sibling frames have the same pattern and need the same treatment in this pass. PurchaseContractBatchAdjustFrame pairs several of its StorageDataSets and its TdDataSets with second names, and the replace check box gets one as well. The other batch-adjust frame does the same for its option, edition and box sets, the replace panel, a find button, a spread check box and a caption. PurchaseOrderFrame does it for a formula value, a code data set, a text field and several summary labels. I should also confirm that no alias in this frame is later reassigned to something else, because that would quietly split the two names again.

A test should build the frame and assert, for every pair, that the alias is non-null and is the identical reference (==) as the descriptive field. That includes the three-way check-box chains. Beyond that, toggling the source and result spread check boxes and the all-product option, and refreshing the totals, should complete without a NullPointerException. Where that code is meant to switch between the box and plain totals, the labels that end up visible should be the ones actually sitting in the totals panels.